The sliding menu library exposes an API that is hard to use. Callers write slidingMenu.a(this, 1), c(), b(), d(true) and a(), pass bare numbers like 2 and 1 to setMode and setTouchModeAbove, and implement listener interfaces named j and h with a method a(). Nobody reading HomeActivity, the menu listeners or the tests can tell what these calls do without opening the library. The wanted outcome is descriptive method, listener and constant names that make each call site read clearly. Behavior stays the same.

Today SlidingMenu's public surface uses opaque names. a(Activity, int) attaches the menu to an activity, c() reports whether a menu is open, b() slides the content back, d(boolean) opens the left menu and a() opens the right one. The constants LEFT, RIGHT, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT exist but are private, so HomeActivity and the test pass literals such as setMode(2), where 2 is a mode that has no constant at all. The class comment even says the short names are there because callers use them, which is the real problem. The fix is to rename, not to wrap. Adding descriptive aliases beside the old methods would leave two names for one thing.

My plan is to rename the methods to attachToActivity, isMenuShowing, showContent, showMenu and showSecondaryMenu. I will make the constants public and add LEFT_RIGHT = 2 for the two-sided mode. The listener interfaces j and h become OnOpenListener.onOpen and OnCloseListener.onClose. Every implementer has to follow: MenuFoldListener, MenuUnfoldListener and the anonymous listeners in SlidingMenuTest. In HomeActivity that means setupSlidingMenu, onBackPressed and the two top-bar button cases in onClick. Any other callers of the old names probably exist and still need a search, because the old names were so short.

The constant values stay numerically the same, so behavior must not change. The existing SlidingMenuTest already covers that, and I only move it to the new names. It should still check that showMenu translates the content by +200, showSecondaryMenu by -200, showContent returns it to 0 and isMenuShowing follows along. It should also check the open/close event order, including the full-screen swipe and the tap.